The debug pages under /api/test that list the CMD_INFO and CMD_DEV entries, and all keys, put stored keys and values into the HTML exactly as stored. A value containing characters like "<" is read as markup, so the page no longer shows what Redis really holds. It should show such text literally, and a test should guard this.

Today TestController builds each page by joining the raw key, a fixed "<br />&nbsp;…" separator, and either redisTemplate.getValue or zgetRev. Nothing is escaped, so any "<" or "&" in the data goes into the response as markup. I want to escape only the data parts with HtmlUtils.htmlEscape and keep the separators as real markup. The existing assertion matches on "CMD_DEVAAA<br />&nbsp;…[" and relies on that markup. zgetRev returns a collection, and getValue may return null, so I wrap both in String.valueOf. That keeps the printed text the same as before, including "null", and avoids passing null to the escaper. I escape the all-keys page the same way.

In MessagesTest I add an entry with the value "x<y". I pass it as a URI template variable so RestTemplate encodes it. Then I assert that get_cmd contains "x&lt;y]". The trailing bracket shows the escaped text sits inside the collection's printed form. The existing clear_cmd step afterwards removes the entry.